BaseListActivity has leftover clutter. refreshingString() builds a MaterialHeader that is never used, and that keeps an otherwise unneeded import around. getLayoutManager() goes through a pointless temporary variable. I'd like this cleaned up so the base list screen is easier to read, with no change in behaviour.

In refreshingString(), a MaterialHeader is constructed into a local called header. Then the method moves on to set up a StoreHouseHeader with "loading", and header is never touched again, at least not in the part I'm changing. Before deleting it I'll confirm nothing later in the method reads header. If so, the object is dead weight: it gets created and thrown away on every call. Removing it also lets the MaterialHeader import go. getLayoutManager() puts a new LinearLayoutManager(this) into a local and returns it, which can collapse into a single return.

I'm keeping the StoreHouseHeader path and the protected, overridable signature of getLayoutManager() exactly as they are, so subclasses that override it see no difference. The refresh header and the default linear layout should behave the same, so a quick manual run should still show the "loading" StoreHouse header on pull. Other files that change alongside this should get the same cleanup, but I'll check them on their own.